In the match footer, the rank list and the best-songs list can stop refreshing for good. If a rank request succeeds with no data, or a best-songs request succeeds with an empty or missing list, every later refresh of that section is silently ignored until the screen is recreated. An empty best-songs result also hides the rank header, divider and footer, and they stay hidden even after best songs become available. Refreshing should always work again after a request finishes, and the header area should come back when there is data.

Right now `requestRankData` and `requestBestSongs` each guard against overlapping calls with a flag, `loadingRank` and `loadingBest`. Both paths clear the flag on failure. On success they clear it only inside the branch that has data: rank only when `result` is non-null, best songs only when `getDayMvpList()` is non-null and non-empty. So a successful but empty response leaves the flag set, and every later call skips the request. The comments on both methods even describe this as behaviour. The best-songs else branch also sets `rankHeader`, `rankDivider` and `rankFooter` to GONE, and no code path sets them visible again.

The fix is to clear each flag as soon as the request completes, whatever the payload. In `onSuccess` I'll set it to false before the null or empty check, so no branch can skip it. I could add a reset in each else branch instead, but clearing it once at the top is simpler and won't break if more branches are added later. For the visibility problem, the data branch of best songs should set the three rank views back to VISIBLE, so the layout matches the latest result instead of staying at whatever it was last set to. I'll update both method comments to say the flag is cleared on success and on failure. I'll also update the else-branch comment to say the views stay hidden only until a later load returns best songs.

Tests should cover three cases. First, a successful null rank result followed by a second `requestRankData` call should actually issue a request. Second, an empty best-songs result followed by another call should do the same. Third, an empty load followed by a non-empty load should leave the header, divider and footer visible. Overlapping calls while a request is still in flight should still be dropped.